The video decoder setup in ContinuousVideoPlayer stores the MIME type in a throwaway local before handing it to MediaCodec.createDecoderByType. The same pattern appears in two places. It adds noise without adding meaning. This is tidy-up work only, and the behaviour must stay exactly the same.

ContinuousVideoPlayer creates a decoder in two places: the first initialisation, and a later path that reselects videoTrackIndex on videoExtractor. Both read MediaFormat.KEY_MIME into a local named `string`, then pass that local straight to MediaCodec.createDecoderByType. The local is used only once and its name says nothing, so I'll inline the getString call. Pulling both sites into a shared helper would cut more duplication, but the surrounding code differs, and this is meant to be a small cleanup.

Behaviour is unchanged. The mime lookup still runs inside the same try block. A null or unsupported mime still fails in createDecoderByType and is caught by the same handler, and configure still takes the same surface. No new test is needed beyond checking that playback still starts from both paths. The matching cleanup in MyTextureView and MySurfaceView drops redundant casts and temporaries in their aspect-ratio layout code.